The ad and update callbacks in the support package call into the android.advert library through one-letter names like am, e and a. Nobody can tell which call shows the update dialog and which one requests ads. The library's classes and methods should carry descriptive names, and callers should use them, so the code can be read and maintained.

ShowAdCallback implements the single-method interface am. Its method a(int code) acts only on code 0, and then calls e.a on the application context followed by .a with the helper's context cast to an Activity. All other codes are ignored. This is the ad flow started by AppHelper.requestAd, and it ends by showing the update dialog. The behaviour is fine. The trouble is that am, e and the overloaded a say nothing. Since the library classes are getting meaningful names (AdStepListener.onStep, AppConnect.getInstance, showUpdateDialog), this class has to follow them or it will no longer compile.

A plain rename is the right move, rather than wrapping the old names in adapters, because a wrapper would keep the cryptic names alive. The callback logic stays as it is: the code-0 switch, the getApplicationContext call and the Activity cast. UpdateCheckCallback, AppHelper and AOActivity are renamed together with this class. Any other users of android.advert probably need a check too. A test should confirm that onStep(0) still reaches showUpdateDialog with the Activity and that other codes do nothing.